When an administrator saves the mail settings with only the to and from addresses, leaving out the error mail flag, the save succeeds. After that, a request that fails and logs an error does not get an answer, so the dashboard is left waiting. This happens even for an ordinary failure such as deleting a mail template that does not exist. A missing error mail flag should mean "no error mail". The failing request should still return its error status at once, and later requests should keep working.

When the logger handles an error, it reads the stored mail configuration: host and port, from address, to address, and the error mail flag. It then decides whether to send a mail. The flag is read with conf.getSendErrorMail() and assigned straight to a primitive boolean. Mail settings posted without the flag probably store null there. Unboxing null throws a NullPointerException inside the logger, which is on the error path. That exception probably escapes before the response is written, so the client sees no answer instead of a 500. The null-pointer exception is the part I can see directly; how far it disrupts the request handling I am inferring.

I will fix this where the value is read in DatabaseLogger, using Boolean.TRUE.equals(conf.getSendErrorMail()). Then null and false both mean no mail, and only an explicit true sends one. Another option is to fill in a default when the settings are saved, or to have the getter return a primitive. A save-time default would not cover settings already stored with no flag, and these are loaded at start. Changing the getter's type could affect the REST model and the Swagger description. Reading defensively handles every source of a null. Other places that call getSendErrorMail() may unbox it the same way, and I still need to check them.

I need to keep three cases apart. An explicit true with a host and port set must still send mail. An explicit false must not send. A missing flag must behave like false. The check on the host and port (null != shp) stays as it is, so the mail is still skipped when no SMTP host is configured.

The test should cover the full path through a running server. It starts the server, inserts a PIN administrator, and grants that account the rights to update the mail configuration and delete a mail template. It loads the stored settings the way a start does. The client is set to accept the server's certificate for this local run. The test then posts a mail configuration without the flag and expects 200. Next it deletes a template that does not exist and expects 500. A 10 second read timeout makes a missing answer fail the test instead of letting it hang. The class comment should also describe this case.